The ACN streaming job, which receives E1.31 (sACN) or Art-Net data and draws it on the matrix, has no test coverage. Regressions in packet parsing, universe-to-row mapping, protocol switching, or falling back to the normal display loop would go unnoticed. I want a test that sends real packets for two universes in each protocol over loopback and checks that the right colours land on the right rows. It should also confirm that the stream goes inactive after a period of silence, that the usual loop then resumes, and that switching ACN off leaves it inactive.

The test class already covers other premium jobs with a pattern. It enables a feature through Premium.on with key/value pairs, then waits on frames from the fake device with device.waitFor or device.next. A finally block calls Premium.off. The ACN job, exposed through the acn object and its _isactive flag, has nothing like this. I'll follow the same shape rather than set up anything new: "ACNActive" plus "ACNProtocol" set to "e131", and later switched to "artnet" at runtime.

The test needs realistic wire packets, so I'll build them by hand with a ByteBuffer instead of mocking the receiver. That way the parser's real offset handling gets exercised. For E1.31 that means the root layer with the "ASC-E1.17" identifier, the framing layer with the universe number, and the DMP layer with a zero start code followed by 384 channel bytes. For Art-Net it is the "Art-Net" header, opcode 0x5000 in little-endian order, protocol version 14, the SubUni byte for the universe, and a big-endian length of 384. A shared helper fills the rest of the buffer with RGB triples, which gives 128 pixels of one colour per universe. A small send helper pushes the datagrams to the loopback address on port 5568 or 6454.

For assertions, a universe of 128 pixels should fill several rows of the 32-wide matrix. So for E1.31 I expect universe 1 red on row 0 and universe 2 green on row 7. For Art-Net I expect white on row 0 and blue on row 4, which is probably the start of the second universe. I also check that _isactive is true while the stream is live. Then I wait, with a generous timeout, for _isactive to drop; the wait message says "5 s of silence end the stream". I confirm the display actually moves on by waiting for a next frame whose row 0 is no longer all red. That pins the "resume the loop" behaviour, not just the flag.

Edge cases: waiting for inactivity before switching protocols keeps the Art-Net part independent of leftover E1.31 state. Using waitFor rather than next for the first frames tolerates frames drawn before the packets arrive. After the finally block turns ACN off, I assert _isactive is false, so a stuck flag would fail the test. No production code needs to change for this.